The texture-loading code and the text-drawing helpers carry misspelled or misleading parameter and variable names. Examples are "rexid" for what is an Android resource ID, "offety" and "offetx" for offsets, and "converted" for a plain list of texture IDs. Readers trip over these and cannot tell a resource ID from a GL texture ID. We want the names corrected and made descriptive, with no change to behaviour, so the code reads clearly for whoever maintains it next.

In Textures, addTexture and both addTextures overloads take "rexid", which is really a drawable resource ID passed to Utils.loadBitmapResource. The private helper tm_put also names its second parameter "rexid". That is misleading, because it appends the ID to the list kept in textureMap, and per its doc comment that is an uploaded texture ID, not a resource. Inside tm_put the list is called "converted", which describes nothing. I'll rename the public parameters to "resid", the tm_put parameter to "textureId" and the local list to "ids". That way the two kinds of integer are told apart by name. I'm keeping the method names and signatures as they are. Callers pass arguments by position, so parameter renames don't touch them, and renaming the methods themselves would spread the change for no real gain.

The same cleanup goes through the text renderers. In DynamicText3D, "offety" becomes "offsety". In DynamicText, "offetx" and "offety" become "offsetx" and "offsety". I need to catch every use, including the reset to 0 on a newline and the translate calls, or the build breaks. Nothing is meant to change at runtime. The existing tests, or a quick check that text still renders and textures still load, should confirm that. The main thing to pin down is that tm_put still builds a name's list on first use and appends in order.